Wrapping an element with WebElementWrapper right now means looking it up immediately. On pages that render content late, the lookup fails before the element appears, and every caller has to write its own wait. I want a way to wrap an element by locator that first waits for it to be present, with a caller-chosen timeout and polling interval. The wrapper should then behave exactly as it does now.

Today WebElementWrapper is built from a WebDriver, the Configuration and a By locator. It resolves the element at construction and turns on the highlight, which every action removes again in its finally block. Nothing waits first, so a slow-rendering element fails straight away. I'll add a constructor that also takes a timeout and a polling Duration. It runs a WebDriverWait with ExpectedConditions.presenceOfElementLocated, then delegates to the existing constructor. A this(...) call must be the first statement, so the wait lives in a static helper that returns the driver and can be used inline as the argument. The wait's own return value is discarded and the existing constructor looks the element up again. That keeps one code path for resolution and highlighting. Presence is the condition, not visibility, because it matches what findElement needs.

If the element never appears, the wait throws a TimeoutException from the constructor. This happens before the wrapper exists, so none of its logging or screenshots apply. Configuration also moves into a configuration package, so the import has to change here as in the other web classes. Tests should cover two cases. An element added after a delay shorter than the timeout gets wrapped. A missing locator throws TimeoutException after roughly the timeout.